The dialog buttons call cambiarPosicionTexto with bare integers (0, 2), and the same magic numbers recur across other dialogs for fonts and confirm-dialog results. Readers can't tell what the values mean. The code should say what it means without changing how anything looks or behaves.

In the connection dialog, both the "Guardar configuracion" and "Cancelar" buttons call cambiarPosicionTexto(0, 2). The same call appears in the user, history and new-visit dialogs. Nothing in the call says what 0 and 2 stand for. In Swing's SwingConstants, 0 is CENTER and 2 is LEFT, so I'll pass those named constants instead. That keeps the exact values, so the layout can't change. Defining local constants would only duplicate what Swing already offers. I still need to check that cambiarPosicionTexto really forwards these arguments to the button's text-position setters, because that is what makes the names accurate. The file needs the SwingConstants import.

I'm applying the same cleanup in the sibling dialogs. Font styles 0 and 1 become Font.PLAIN and Font.BOLD, and confirm results 0, 1 and 2 become YES_OPTION, NO_OPTION and CANCEL_OPTION. Those values are identical too, so behaviour stays the same. No test is needed beyond compiling and checking that the buttons render as before.